The anime details screen's binding has no access to the media title, the age rating, its info affordance, or the age rating description. Code that fills in the details page cannot show a title or a content rating without looking those views up by hand each time.

FragmentAnimeDetailsBinding currently resolves its views in the constructor with root.findViewById, for example the meta text views, imageViewBack and progressBar. It holds each one as a public final field. Views for the title and the age rating exist or are being added to the layout under the ids media_title, age_rating, age_rating_info and age_rating_description. The binding exposes none of them, so the fragment has to look them up itself. I'll add four public final fields, mediaTitle, ageRating, ageRatingInfo and ageRatingDescription, and assign them the same way as the existing fields. Three are TextViews. ageRatingInfo is a plain View so the layout can use an icon or any clickable element.

findViewById returns null when an id is missing. I need to check that the layout really declares all four ids, and that the R ids exist. A test should inflate the layout and assert that each field is non-null and has the expected type.